The pay-password setup screen and its presenter are typed against a view contract called EmptyView2. That name says nothing about what it belongs to, so readers can't tell which screen uses it. Give the contract a name tied to the set-pay-password screen, with no change in behaviour.

Right now SetPayPswActivity implements EmptyView2, and SetPayPswPresenter is declared as BasePresenter<EmptyModel, EmptyView2> with a constructor that takes EmptyView2. The interface only extends IView and adds no methods. The "2" suffix hints at a family of interchangeable empty views, but this one does not say which screen it serves, and that makes the MVP wiring hard to follow.

I'll rename the interface to SetPayPswView rather than adding a new interface beside it. Keeping both would leave a dead duplicate. Since the body stays empty, nothing the activity must implement changes. The activity's implements clause and import, and the presenter's type parameter, constructor parameter and import, all switch to the new name.

Any other class that still imports EmptyView2 would stop compiling, so I need to search the project for remaining references, including any DI module or component that provides the view. The compiler is the main check here. A test only needs to confirm that the activity still builds its presenter and that the pay-password flow still opens the confirm step.